The RemoteConfig class lives in the event-bus package, which is not where it belongs. Configuration code should sit in its own config package inside the base library so the package layout stays clear. Every file that uses RemoteConfig has to follow the move and keep compiling.

This file imports RemoteConfig from the bus package, next to LoginStore. RemoteConfig is being moved into a config package under the same base library, so this import will break and has to point at the new location. Only the import statement changes. Whatever the file does with RemoteConfig stays as it is, because the class keeps its simple name. I don't re-export or alias the old path: Java has no import alias, and leaving a shim class in the bus package would just keep the layout muddled that the move is meant to fix.

Other files also import RemoteConfig from the bus package. I still need to find each of them, including any fully qualified references, reflection strings or ProGuard keep rules that name the old path, and update them. There is no real logic to test here. What has to hold is that the project compiles cleanly and the remote-config-driven behaviour works the same afterwards.